Filtering through our JPA specifications gives wrong results. A single-field OR filter matches every row, because it is ORed with an always-true starting predicate. Passing an entity class also adds an extra query root, which can multiply rows through a cross join. Filters should restrict results exactly as written, and passing a class should never add duplicate rows.

Right now `toPredicate` seeds the running predicate with `builder.conjunction()`, which is always true. For AND that is harmless. For OR with a single field, though, `builder.or(predicate, tempPredicate[0])` becomes "true OR x", so the filter does nothing. Separately, when `clazz` is non-null the code calls `query.from(clazz)`. Filter paths still resolve against `root`, so this second root is unused, and it probably turns the query into a cartesian product with repeated rows. I'll drop that call completely instead of trying to tie the extra root to anything. `clazz` may then have no use here, and its callers need a look.

For the seed, I start from null. The first parsed entry becomes the predicate as it is: `builder.and(tempPredicate)` for AND, the single element for a one-field OR, and `builder.or(tempPredicate)` for a multi-field OR. Later entries combine exactly as they do now. Seeding with `disjunction()` would only break AND in the opposite way, so null is cleaner. With no filters, or an empty map, the method returns null, which the framework probably treats as no restriction; that needs confirming. The `default` branch and any other paths that read `predicate` also need checking for null handling. Tests should cover a lone single-field OR filter that actually narrows results, mixed AND/OR entries, an empty filter map, and a non-null `clazz` that returns no duplicate rows.